The colour-contrast check that tells whether a word reads on its background lives inside the help centre test. The referral and agent tests reach into that test class to use it, which ties unrelated tests together. The check should sit with the shared UI test helpers so that any screen's test can use it on its own.

Today HelpCentreTest holds two static methods. contrast works out the ratio between a colour and a view's background. It takes the background's colour when it is a ColorDrawable, and otherwise takes the default colour of a GradientDrawable's fill. readable asserts that a button's current text colour reaches at least 4.5 against its own face. ReferralTest and AgentTest call HelpCentreTest.contrast directly, so they depend on another test class just for a utility. I am moving both methods into Ui, the shared test helper, because it already deals with what a user can reach and see. I keep the bodies the same. In Ui I use the fully qualified org.junit.Assert.assertTrue, since there is no static import there.

The callers have to change too. HelpCentreTest drops its own copies and calls Ui.readable. ReferralTest and AgentTest call Ui.contrast. One edge case stays: a background that is neither a ColorDrawable nor a GradientDrawable fails the cast, and a null background passes the cast but fails at the getColor call. That probably deserves a look later, but the move keeps the behaviour as it is. The existing assertions in those tests pin the check down, so nothing else should change.